The result-screen callbacks are named onSecondary and onTertiary, which says nothing about what they do: one edits the record's name, the other shares it. Give them names that match their behaviour across the listener interfaces and every binding and screen that calls them.

Right now this binding sets three click actions in executeBindings when (j10 & 3) != 0. container gets pauseCallback, closeButton gets playCallback, and backButton's action ends in onPrimary. The inner callbacks call controller.onTertiary() and controller.onSecondary() with no null check. That is fine, because executeBindings only hands out a callback after setting its controller to a non-null listener. The names are the problem. Pdf2HtmlPreviewFragment implements ResultListener, and its rename-the-record action is really editName, not some generic "secondary" slot. So I'm renaming the ResultListener and ResultCallback methods to editName and share, and updating the call sites to match. That keeps the click wiring exactly as it is; only the names change.

This class also needs to extend WebViewBinding instead of WebViewBindingBase. The fragment now types its binding as WebViewBinding and reads tvTitle and setViewModel from it. RectificationBinding2, ProfileBinding and PhoneLoginActions move in step. The comments that list which view triggers which method need the new names too. There is a known quirk, and I'm leaving it alone: the null-listener path still binds a null action to each view. A test should check that tapping container calls share, tapping closeButton calls editName, and tapping backButton calls onPrimary.